The gallery preview layout's view binding class, and several sibling binding classes, do not compile. Their annotation and view-binding imports point at bare packages like annotation and viewbinding instead of the AndroidX ones. Their id lookups use a R.ViewIds holder where the generated resource ids live under R.id. The hand-kept Butter Knife binding for the gallery preview also calls Utils helpers by one-letter names. These classes should build against the real AndroidX and Butter Knife APIs. The binding behaviour must not change: the same views looked up in the same order, with the same first-missing-id error.

Right now GalleryPreviewActivityBinding imports NonNull, Nullable, ViewBinding and ViewBindings from packages named plain annotation and viewbinding. Its bind method reads every id from R.ViewIds. None of these names resolve, so the class fails to compile. The logic itself is sound. Inside the labelled missingId block, nine lookups (iv_avatar through vp_image) each store the id in id before calling ViewBindings.findChildViewById. Each does break missingId on a null result, so the error can name the first missing view. The sibling bindings I'm touching, ItemV4SelectiveSalesBinding, FragmentItemDealerCarDetailsBinding and ItemCommunityProfileCbBinding, have the same broken names.

The fix is to point the imports at androidx.annotation and androidx.viewbinding and read ids from R.id, which is where Android generates view ids. I'm not adding a ViewIds holder or alias classes to keep the odd names working. That would leave an extra layer everyone has to remember, and the real package names are what any future regenerated binding will use anyway. The Butter Knife class GalleryPreviewActivity_ViewBinding has the same kind of problem. Its Utils.d and Utils.a calls should become findRequiredViewAsType and castView, the names Butter Knife's Utils exposes, and its imports should move to androidx.annotation as well.

The body stays as it is apart from the renames. Lookup order, the break-on-first-null flow, the unchecked generic findChildViewById in some classes versus the explicit casts in ItemV4SelectiveSalesBinding, and the nested ItemStoreInformationRootViewBinding.bind call all keep their current form. Other binding files with the same pattern probably need the same edit, so I'll search the project for R.ViewIds and the bare package imports. A test should inflate the gallery preview layout and check that bind returns a binding with all nine fields set. It should also bind a layout missing one view and check that the exception names the first missing id in field order.